The data binding mapper and several generated binding classes do not compile against the data binding runtime this project ships with. The mapper overrides methods that do not match the abstract ones in DataBinderMapper, so the layout-to-binding lookup is never reached. It also reads fields, helpers and a layout table under names these classes do not have. Several binding constructors run statements before calling super, which Java does not allow. The mapper and these bindings should build and still inflate every layout with the same view slots, tags and dirty flags as they intend today.

Today DataBinderMapperImpl overrides b(View, int) and c(View[], int) and implements no string conversion for BR ids. The DataBinderMapper it extends declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int), so the class cannot compile. Inside the cases it calls ViewDataBinding.g to split the view tree into slots. It reads tables named sViewsWithIds, writes mDirtyFlags, calls setRootTag and touches fields like resultCard, card, rootLayout and button. On several of these classes the real names differ: the slot helper sits on g_2, the tables are viewIdToIndex or viewIdMap, the flag field is dirtyFlags, the root tagger is j(), and the child fields are cardView, dateText, container, actionButton and so on.

The fix I want is to rename each use to the member the target class actually declares, and change nothing else. The other route the code suggests is to rename the fields inside the binding classes to match the mapper. I would rather not. Those classes are shared with other callers, and the binding code already uses names like j() and viewIdMap. Changing the caller is the smaller change and leaves the runtime contract alone. I keep every slot count, cast index, constructor argument order, tag key 2131362024 and dirty flag value (2L or 1L) exactly as they are. They decide which view lands in which field and what the first rebind does. The per-class mapping also needs care. StatusTextBindingImpl clears its tag on mboundView0 but keeps mDirtyFlags. LineChartBinding keeps mDirtyFlags and lineChart. I only touch what does not resolve, so I must check each binding class and not apply one rename everywhere.

For the overrides, I add the DataBindingComponent parameter to both getDataBinder methods. The component is unused, which matches how the mapper builds bindings without it. convertBrIdToString returns null, because this mapper holds no BR table. I also fix the comments that name b() so they point to getDataBinder. The layout-tag lookup reads LayoutIdMap.layoutIds instead of LAYOUT_IDS. The null-to-0 fallback stays, so a missing tag still means unknown and skips to the null return.

collectDependencies names androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably is not on this classpath. I point it at the DataBinderMapperImpl that resolves here. I still need to check whether the merged mapper skips a class it has already added. If it does not, this could register the same mapper twice.

The other binding classes share a Java-level problem. They fetch the slot array and cast locals before calling super, which the language forbids. I split each public constructor into a delegating this(root, g_2.g(...)) call and a private constructor that takes the Object[] and calls super first. Its super arguments come straight from the array indices the old locals used, so the order stays the same. The unused casts move after super. They still throw ClassCastException on a wrong view type, so the type check survives. The import of ViewDataBinding becomes g_2 wherever the helper moved. TimelineItemBinding's adapter import becomes app.adapters.TextBindingAdapter.

A test should inflate each touched layout through getDataBinder with a null component. It should assert the returned type and that each bound field is the view at the expected slot. It should check that the root carries the binding through j() or tag 2131362024, and that the dirty flags settle at 2L for item_dass_result_status and item_helpline and at 1L for the rest. It should also cover edge cases: an unknown layout id gives null, an empty views array gives null before the lookup, and a tag not in layoutIds gives 0.